The register form binding does not line up with the layout it represents. Six arrow ImageViews and the rural/urban radio buttons are exposed under names that match no layout id and differ from what the sibling bindings call the same views, so code that uses the shared names finds nothing here. The call into the ViewDataBinding base constructor also passes its arguments in the wrong order, so the class cannot build. I want the binding to compile and to expose these views under the layout's names, the same names the other bindings use, so callers can rely on them.

Right now RegisterFormBinding declares six ImageView fields, infoIconOne, infoIconTwo and uploadIconOne through uploadIconFour. They sit between captchaLayout and photoLabel. Two RadioButton fields, yesRadio and noRadio, follow maleRadio, femaleRadio and otherRadio. The constructor takes every view as a parameter and assigns it in declaration order. The comment there says each field stores whatever the caller passes, including null, and that nothing is looked up by id. Before those assignments it calls super(0, _root, _bindingComponent).

That super call is the build error. As I read the ViewDataBinding constructor, it takes the binding component first, then the root view, then the local field count. The current call puts the int first and the component last, which probably fails to compile. It certainly does not mean what it intends. The fix is to pass _bindingComponent, _root, 0. The field count stays 0, which fits a binding whose views are all handed in and that observes no local fields.

The names are the other half. The sibling bindings that change alongside this one already call their arrow ImageViews idArrow1 onward and the rural/urban buttons rbRural and rbUrban. PalanCreateBinding does both and RegisterBinding uses idArrow1 onward, so those are the layout ids. yesRadio and noRadio say nothing about what the buttons choose, and the icon names describe artwork rather than ids. I rename in place: infoIconOne through uploadIconFour become idArrow1 through idArrow6 in the same order, and yesRadio and noRadio become rbRural and rbUrban. I could keep the old fields and add aliases, or rename the layout ids to match this class. Aliases would double the fields and break the rule that the field, parameter and assignment lists match one for one. Renaming the layout would put this binding out of step with the siblings, which already use the idArrow and rb names.

The main risk is order. The comment says assignments follow parameter order, and the three lists have to match position by position. A rename must not shuffle any slot. idArrow1 has to take infoIconOne's position in the field list, the parameter list and the assignment list, and so on down to idArrow6 in place of uploadIconFour. The parameter count and types stay the same, so any subclass or factory that calls this constructor positionally still lines up. The javadoc above maleRadio mentions the radio names by hand, so it needs editing too, or it will point at fields that no longer exist.

Anything outside this class that reads infoIconOne, uploadIconThree, yesRadio, noRadio and the like will stop compiling once the names change. I still need to search the project for those references, including click handlers and visibility toggles for the upload icons. Each one moves to its new name on a one-to-one basis. I should also check that the layout ids really are id_arrow_1 through 6 and rb_rural/rb_urban, so that the generated subclass passes the right views into these slots.

For a test, I would build the binding with a distinct mock for every parameter. Then I would check that each of idArrow1 through idArrow6, rbRural and rbUrban holds exactly the object passed in its position, and that neighbours such as captchaLayout, photoLabel, otherRadio and hostelRadio did not shift. A second case should pass nulls for a few views and check that the constructor keeps them. The test should also confirm that getRoot returns the _root passed in, which pins the corrected super argument order.